When the transit options screen refetches all estimates, a response from an earlier request can still arrive afterwards. That late response overwrites the fresh state or shows an error for a request nobody cares about anymore. This produces wrong or flickering estimates and stray error messages. Only responses to the most recent full fetch should update the screen; results from superseded requests should be dropped.

In TransitOptionsPresenter, the else branch of the mode switch clears the selection, deselects driving and public, and starts a full fetch. The RIDESHARE and WALKING branches only mark their own mode selected. Each request gets a TransitEstimateCallback. Its onSuccess reads the body and may hide loading or update estimates. Its onError logs and calls showError. Nothing ties a callback to the fetch that created it, so an older in-flight request finishing late is handled just like a current one.

I'll keep an integer counter on the presenter and bump it at the start of every full fetch, in that else branch. Each callback captures the counter's value when it is constructed. Both onSuccess and onError return early if the captured value no longer matches. This is simpler than tracking and cancelling individual Call objects. It also covers callbacks that already fired their network request but haven't been delivered yet.

Ordering matters: the increment has to happen before the new callbacks are built, or they would capture the stale value. Single-mode requests don't bump the counter. A single-mode callback created after the latest full fetch still counts as current; one created before it is discarded. Everything presumably runs on the main thread, which I should confirm, so a plain Int is enough.

A test should fire a full fetch, fire a second full fetch, then deliver success and error for the first one. It should assert that neither changes the estimates nor calls showError, while the second fetch's responses still apply.